This utility's treatment-log parsing is noisy to read. Each of the four nested JSON conversions (protocols, metadata, status and biodata) spells out the full package path of the JSON helper inline, which hides what each line actually does. Alongside similar redundancy cleanups elsewhere in the app, I want these calls to read cleanly using the helper's short name. Behaviour must stay exactly the same: same parsing, same target classes, same exception handling. The point is readability and clearing the IDE's redundancy warnings.

Right now the method reads a DBTreatmentLog field by field. It takes getLog_protocols, getLog_metadata, getLog_status and getLog_biodata and turns each into TreatmentProtocolsPad, TreatmentMetadataPad, TreatmentLogStatus and TreatmentLogBioDataPad in turn, each inside its own try that catches IOException and prints the stack trace. Every one of these calls goes through com.obvora.galbevex.painkaremodule.model.json.JsonHelper.jsonStringToObj written out in full. Nothing is broken. The qualification is just clutter, and the IDE probably flags it as unnecessary.

I'll replace the four qualified references with plain JsonHelper. That only resolves to the same class if JsonHelper is already imported, or sits in the same package, and nothing else called JsonHelper is visible in this file. I still need to check the imports. If there is no import, I add one for com.obvora.galbevex.painkaremodule.model.json.JsonHelper. If a different JsonHelper is already imported, shortening the name would quietly point at the wrong class, and I'd have to keep the qualification or sort out the clash first. I'm not touching the nesting, the null-initialised locals or the printStackTrace handling. This is meant to change nothing about how the code behaves, and the same kind of tidy-up is going into other files too: a redundant String cast in SettingsFragment and the (long) 1 cast in Preparation0Activity.

Since the intent is zero behaviour change, the main check is that the project compiles and that JsonHelper resolves to that exact class. A useful test feeds a DBTreatmentLog with valid JSON in all four fields and confirms each object comes out populated. A second test passes malformed JSON in one field and confirms the IOException is still caught and printed, not thrown.